In the kitchen/restaurant list, a row whose item has no image can end up showing another restaurant's picture. This happens when a recycled row's earlier image load finishes after the rebind. Rows with an empty image should always show the placeholder so the list never shows the wrong photo.

The bind method in KitchenListItem checks kitchenList.image. If the string is non-empty, it starts a Glide load with the image_ss placeholder into imageKitchenRestaurant. If it is empty, it only calls setImageResource with image_ss. The problem is recycling. The view holder may have been bound before to an item that had an image, and that Glide request can still be in flight. Glide does not know the view was rebound, so when the old request completes it writes its bitmap over the placeholder we just set.

The fix is to cancel Glide's request on the target view in the empty branch, before setting the placeholder. GlideApp.with(context).clear(imageView) does this, and it keeps the same context-scoped request manager as the load path. I still set the resource explicitly after clearing so the placeholder is guaranteed. The non-empty branch stays as it is, since into() already replaces any earlier request on that view. A test should bind a row with a slow image, rebind the same holder with an empty image, and check that the placeholder remains after the first load would have finished.